ComplaintsRepositoryImpl's seven complaint operations still return a ServicesCall. The ComplaintsRepository contract, like the requests repository, is moving to cold Kotlin Flows: each method returns a Flow of Resource values that consumers collect. The class should follow that contract so callers use one model everywhere and this repository no longer depends on ServicesCall. The operations, their parameters and argument order must stay as they are. Each call should still produce its own independent stream, and no work should start until that stream is collected.

Today every override in ComplaintsRepositoryImpl follows the same pattern. It creates a fresh block object named like ComplaintsRepositoryImpl$getAllComplaints$2, passing this instance first, then the call's arguments, then null, and wraps that object in a new ServicesCall. This covers getAllComplaints, getComplaintsCategories, addNewComplaint, deleteComplaint, getDetailsComplaints, rateService and getUnits. The class comment says as much: each operation returns a new ServicesCall built around a new object bound to the repository.

The contract has changed under this class. ComplaintsRepository now declares each method as returning a Flow of Resource, for example Flow<Resource<AllComplaints>> or Flow<Resource<Status>>. A method that returns ServicesCall no longer matches the interface. I want the smallest change that honours the new signatures, keeps one fresh object per call, and adds no eager work.

One option is to copy the requests repository, which now delegates each method to a top-level function in a separate Flows file. The structure here already does most of what I need, though. Each $2 object carries exactly the captured state one operation needs. If I make those objects the suspend body that kotlinx's flow builder expects, a Function2 taking a FlowCollector and a Continuation, then each method becomes FlowKt.flow(new ...$2(...)). The constructor calls stay as they are: same argument order, same trailing null. Each invoke hands the collector and the captured arguments to a per-operation extension function in the same package, and that function holds the emitting logic. Only the wrapper and the return type change in this class, and the ServicesCall import is replaced by Flow and FlowKt.

A few details need care. Flows from flow are cold, so the body runs again for every collect. Two collections of the same Flow probably mean two network calls. Callers that kept a ServicesCall and read it more than once need a look. getAllComplaints takes three Strings, and the compiler would not notice them swapped. I keep community, unit, user throughout, both into the $2 constructor and from it into the extension function. deleteComplaint, getDetailsComplaints and rateService all share PostActionRequestModel, so each must still be routed to its own block. The trailing null completion argument is accepted and then ignored by the new constructors, which is harmless. The Java class returns a raw Flow, while the interface types it generically. That is a compile-time concern only and probably needs no cast at call sites written in Kotlin.

Beyond this class, the $2 classes must change to implement the flow body shape, and the per-operation extension functions must exist. Any consumers that still expect ServicesCall also need to switch to collecting. A test should check several things: each method returns a new Flow on every call; nothing happens before collection; collecting passes the exact arguments through to the body, including the order for getAllComplaints; each PostActionRequestModel method reaches its own operation; and collecting twice runs the body twice.